DiagnosticsAcceptLayer still refers to several Compose and Kotlin pieces through opaque short names. Its action field and both constructors take an el.a_2, the prompt's changed flags come from j1.t_2.P(7), and the button modifier starts from x1.o_2.n. This makes the class hard to read and keeps it out of step with neighbouring UI classes such as SourceReplaceConfirm and StripeWebDialog, which are being moved to the standard names. The class should use the plain Kotlin function type and the named Compose runtime and UI entry points, and it should behave exactly as it does today.

DiagnosticsAcceptLayer is a Function2 whose behaviour depends on mode. The constructor with the leading int ignores that int and always sets mode 0. In mode 0 the class calls ScreenComposablesKt.DiagnosticsPrompt with the stored action, the UploadScheduler and the composer, and always passes j1.t_2.P(7) as the flags whatever comes in. The constructor that takes the scheduler first sets mode 1. In mode 1 the class remembers a ToggleAction and passes it to g1.m_2.b as the click handler, with a modifier built by PaymentFlowUtils.buildTextLayout from x1.o_2.n and tagged "diagnostics-accept". The trouble is only in how these things are named. The action is a no-argument callback, the flag helper updates changed flags, and the modifier root is the companion Modifier. None of that can be seen from el.a_2, j1.t_2.P or x1.o_2.n.

Related files are making the same swaps. SourceReplaceConfirm and its callers move from el.a_2 to kotlin.jvm.functions.Function0. StripeWebDialog and ScreenContent3 move from x1.o_2.n to androidx.compose.ui.Modifier.Companion. I'll do the same here so the classes stay consistent. I change the field, both constructor parameters and the cast on the remembered onClick together, so nothing is left comparing the two types. The call j1.t_2.P(7) becomes RecomposeScopeImplKt.updateChangedFlags(7), and I update the comment beside it so it names the same call.

I am deliberately leaving some things alone. I keep the int constructor's ignored argument, the constant 7, the 805306368 and 508 arguments, and the g1.m_2.b call itself. Renaming g1.m_2.b would also mean touching every other caller, so it is out of scope here. The change only makes sense if these pairs are the same thing under two names: Function0 and el.a_2, Modifier.Companion and x1.o_2.n, updateChangedFlags and j1.t_2.P. That still needs a check. If any pair is not the same, the code will either fail to compile or pass something different to the downstream calls.

Other code also has to line up. Callers that build DiagnosticsAcceptLayer, ToggleAction's constructor, and DiagnosticsPrompt's parameter type all need to accept Function0, and those probably live in the other files being changed. For a test I would do two things. First, build each mode and check the mode value. Second, compose mode 1 and confirm that a button tagged "diagnostics-accept" appears and that clicking it runs the action. This pins down that the behaviour has not changed.